The Director class, and a little of GameView, is hard to read because of leftover noise. A local variable is misspelled as "perferences". The frame-pacing value has a cryptic name, "tref". Several places copy a field into a throwaway local just to use it once: the sound helper on release, the event handler on shop taps and egg collection, and the surface holder and director in GameView. One thread start has redundant parentheses. The goal is a cleanup with no change in behaviour: clearer names and direct use of fields, so the game loop and touch handling read plainly.

Director mixes real logic with clutter that makes it harder to follow. In setup, the SharedPreferences for "global-conf" sit in a local named "perferences", and the role is read from it with "big_chicken" as the fallback. In run, the loop computes MAX_FRAME_RATE minus the time since lastFrameTime into "tref" and sleeps that long if it is positive. The comment above explains the intent well, but the name says nothing. I want to call it waitTime so the name matches what the comment describes. The preferences local just needs its spelling fixed.

The other pattern is field-to-local aliasing. release copies soundHelper into helper and then releases and nulls helper.soundPool. The shop branch and the egg-collected branch of handleTouch each copy this.eventHandler into a local, cast it to GameFragment.GameFragmentListener into a second local, and then make one call. GameView does the same with getHolder() before addCallback, and with this.director before the null check in the touch handler. The start method also wraps new Thread(this) in extra parentheses. None of these aliases adds meaning. I'll use the fields directly, and where a cast is needed, cast inline.

I am choosing to remove the aliases rather than keep them and rename them. The only thing a local copy could buy is a stable read of a field that another thread might change. In release, the helper alias only pins which SoundHelper is used; it does not stop a concurrent writer from nulling soundPool. For the GameView touch path, dropping the final copy of director means the null check and the handleTouch call each read the field separately. Whether director can be reassigned elsewhere is something I should check, and I need to confirm the same for soundHelper and eventHandler. If none of them is written after setup, the inline form behaves the same. The cast on eventHandler still throws ClassCastException if the handler is not a GameFragmentListener. The comment noting that requirement stays, and inlining does not change that.

Nothing outside these two files should need to change, because no signatures or names visible to other classes are affected. Every renamed or removed identifier is method-local. In GameView the later call to new Director(getHolder()) already calls getHolder() directly, so the addCallback line just matches that style.

Since behaviour is meant to stay the same, tests should pin down the existing contract. Frame pacing should still sleep only when the remaining time is positive. release should set paused true and running false, release the sound pool and unregister from EventBus. A shop tap inside the icon bounds should reach onShopClick, and egg collection should reach fragment.onEggCollected. A touch in GameView should still forward the integer coordinates to handleTouch when director is non-null.